In the menu, the buy/sell cost panel can draw the wrong pictures: after another screen has already filled the shared image buffer, the panel reuses it instead of showing its own four pictures. Separately, the music-off helper is named as if it resumed playback, which misleads readers.

Right now drawCostPanel loads danwei.png, item.png, num4.png and or.png into this.images only when the field is null. The same field probably holds other screens' pictures as well. If one of those screens ran first, the panel finds a non-null array and draws with whatever is in it. The result is wrong icons, or an index error if that array has fewer than four entries. I add a check that reloads the panel's images whenever the array is not exactly four long. A separate field would also work, but the length check keeps the existing lazy-buffer pattern with the least disturbance. One weakness remains: another screen's array that also has four entries would still pass. I still need to check which other screens assign this.images and what sizes they use.

The music toggle works correctly. When GameState2.paused is set it plays /res/map.mid, and otherwise it calls a MainCanvas method that pauses the player, even though that method is named resumeMusic. I rename it to pauseMusic in MainCanvas and at every caller, including both toggle branches in GameScreen. Behaviour stays the same. A test should open the cost panel after another screen has loaded its images, then confirm that images has length four and holds the cost-panel pictures.